In LibrumNavigation, the Box that wraps the NavHost picks its padding with a fully qualified androidx.compose.foundation.layout.PaddingValues(). That stands out among imported names and makes the line hard to read. It should read cleanly, and layout must not change: no padding on the reader route, the Scaffold padding everywhere else.

The Scaffold content lambda gets `padding` and wraps the NavHost in a Box. When `currentRoute == READER_ROUTE`, the Box gets an empty `PaddingValues()` so the reader can use the full screen. On every other route it gets the Scaffold padding. The only problem is style: `PaddingValues` is written with its full package path inline, while `Box` and `padding` from the same package are imported at the top. I could also move the route check into a local value or restructure the Box. But the goal is readability with no change in behaviour, so the smallest fix is to add the `PaddingValues` import and use the short name. That keeps the condition and both branches exactly as they are.

Nothing else in this file has to change. I should still check that no other `PaddingValues` is imported that would clash. There is no new logic, so no new test is needed. A quick check is enough: the reader screen still draws edge to edge and the library screen still respects the Scaffold insets.